In NetAddress's range-check logic, the local counter `numOfDots` does not count dots at all. It accumulates the length of the tail segment, and a comment has to warn readers about this. Rename it so the name matches what it holds, with no change in behavior.

Inside the address range check there is a counter, `numOfDots`. It starts at zero and is only ever increased by `adresses[i].length()` in the tail-segment branch. Later it is compared against `pe`, the position of the last dot found, so that an address is rejected when that position lies beyond the summed length. The name suggests a count of dots, and a comment has to explain that it isn't one. Anyone reading the `pe > numOfDots` comparison would be misled about what is being checked. I'll rename it to `tailLength` and cut the apologetic comment down to a plain statement of what the variable accumulates.

This is purely a rename of a method-local variable. The declaration, the increment and the comparison all have to be updated together, and nothing outside the method can refer to it. I'm deliberately not touching the comparison or the accumulation logic, so `isInRange` results stay the same. Existing range-check tests should pass without modification. If there are none, a test pinning a few in-range and out-of-range addresses would confirm the behavior is unchanged.